Players with roster numbers 17 to 19 can already be put on the field, but saving a setup silently leaves them out. A saved and reloaded setup then loses those players. Saving should keep every placed player numbered up to 19, for either team.

When OK is pressed in save mode, the dialog walks player indices from 1 + OpposingOffset to 16 + OpposingOffset. For each index whose square is on the field, it stores a property. The offset handles team 2, whose players are indexed in the hundreds; the file stores numbers 1 to 16 whatever the team. Now that rosters and the dugout allow numbers up to 19, a player numbered 17, 18 or 19 is never visited, so the loop drops them. The fix is to raise the upper bound to 19 + OpposingOffset and to update the comment to say 101 to 119 and 1 to 19. Probably the loading path reads keys generically, but it still needs a look to confirm it accepts 17 to 19 too.

A test should place a player numbered 17, save a setup, and check that the file contains a "17=" entry. Setup-file driving then has to live in the shared GameHarness so RosterTest can use it, not only SetupTest.